Obtaining the strategy and settings view models inside composables relies on an unclear type name, `androidx.lifecycle.j_2`, and a method called `a()`. This is hard to read and fragile against the real lifecycle library. The lookup of default creation extras should go through the public lifecycle API. Behaviour stays the same: fall back to empty extras when the owner provides none.

In both composable paths, the one that creates StrategyViewModel and the one that creates SettingsViewModel, the code resolves the ViewModelStoreOwner from OwnerLocals. It throws IllegalStateException if no owner is present. It then picks creation extras by testing whether the owner is `androidx.lifecycle.j_2` and calling `a()` on it, otherwise using NoExtras.instance. Those names say nothing about intent. They probably only resolve against a specific build of the lifecycle artifact. I will replace them with `HasDefaultViewModelProviderFactory` and its `defaultViewModelCreationExtras` property, which is what the check plainly means. I am keeping the surrounding structure unchanged: the group calls, the NoExtras fallback and the call into ComposeViewModels.obtain.

The two sites have identical logic. A shared helper is tempting, but the change is one expression each, so I will edit both in place rather than restructure the composer group handling. Other places in the project probably use the same `j_2` pattern, and I should search for them. I also need to confirm that NoExtras.instance and ComposeViewModels.obtain accept the public extras type. A test should check two things. An owner implementing HasDefaultViewModelProviderFactory should have its extras passed through. A plain owner should get NoExtras.